The interactive command loop can tap, swipe, drag and type, but it cannot long-press an element. That leaves context menus and other press-and-hold behaviour impossible to reach from the console. Users need a command that long-presses the element matching some text, and the usage help should list it.

The command loop in Launcher switches on the command word. Each gesture case hands its argument to the host, such as host.tap or host.swipe. When host is null or the call returns false, it prints a "nothing to …" message. Any word it does not know hits the default branch, which prints the command list and continues. Right now a request to long-press falls through to that help text. I will add a "press" case that matches the tap and swipe cases exactly: a null check on host, a call to a new host.longPress(argument) that returns a boolean, and "nothing to long-press: " plus the argument on failure. Handled commands reach idle(0), so a long-press does too.

The host class needs the longPress method. It should probably find the target the same way tap does and hold long enough to count as a long press, which still needs a look. The help line in the default branch must also list "press TEXT". Tests should check three things: pressing matching text fires a long-click and not a plain click, missing text prints the failure message, and an unknown command prints the updated help.